Several poster-screen flows misbehave. On a tag tab, the error tip from a failed load stays on screen after a pull-to-refresh later loads the list. A storage-permission denial that arrives after the tab's fragment is gone still tries to show a toast. A preview opened without a list image cannot reach the editor for a template already on disk. After a failed template download, the current cover and bundle lookups can return the wrong values. Each of these should behave correctly, and tests should cover them so they stay fixed.

On a tag tab, TagPostsFragment adds an error tip to its root layout when a load fails. When a later load succeeds, the success branch calls notifyDataSetChanged and sets up a runnable but never removes the tip, so the tip is never taken away. PostcardListActivity has the same gap with its errorTipView. I want the tip removed in the success branch of the event handler, not when a refresh starts. That way a refresh that fails again still shows it. The test breaks postcards.json first and waits until the root layout holds two children, the list and the tip. It then restores the file and starts a refresh by toggling setRefreshing off and on. It waits for the grid to show 18 items, settles, and expects exactly one child. The file is restored in a finally block so later tests still get good data.

The permission callback's onDenied calls getString on the fragment. If the fragment has been removed by then, it is probably no longer attached, and a toast from it is wrong either way. Checking isAdded before showing the toast is simpler than trying to cancel the pending request when the fragment goes away. To test it, I deny READ_EXTERNAL_STORAGE, click the first card's cardview_bg so a request is pending, and remove every fragment with commitNow. I then deliver onRequestPermissionsResult on the activity with request code 1 and a denied result, and assert that ShadowToast has no latest toast. Code 1 is my guess at the request code the fragment uses, so I still need to check it.

PostcardPreviewActivity always builds a Rect from sourceImage. It also moves sourceImage in enterEditor, so a preview started with a null image has nothing to measure or move. I would rather make sourceRect null and skip the entry animation in onWindowFocusChanged than invent a fake rect, because there is no list position to animate from. Separately, btn_ok opens the editor only when downloaded is true. That flag is set only by a successful onComplete, so a template already on disk never gets there. Checking currentTemplateIsExists alongside it opens the editor directly.

The test downloads the first template through the view model, then starts the preview from a PostcardListActivity with a null image and gives it window focus. It asserts img_cover is visible, clicks btn_ok, and expects exactly one PosterEditActivity start. The second getNextStartedActivity being null confirms the progress screen is not launched as well.

In the view model, currentCoverUri passes mCurrentId to coverUriAtIndex, which treats an id as a position. It should look up the entity by id and return "noUrl" when the entity is missing. currentSelectedBundle passes realmGet$absolutePath straight to getBundle even when the path is null, which happens after a failed download. It should return null in that case. The existing failed-download test for template 52 is the natural place to pin both down: the selected bundle is null and the cover URI equals getEntity(52).getCoverUri().

Two other fixes go in alongside these: the email intent gets type "text/plain" and an array for EXTRA_EMAIL, and PosterBackground ignores a blur that finishes after a newer setState. None of the tests here exercise those, so I will check them separately.